The interstitial full-screen listener calls its ad handler's lifecycle steps and reads its request data under names that differ from the ones the rewarded and other ad wrappers now use for the same steps. The handler's vocabulary is being unified across ad formats, and this listener must follow it without changing when any step runs.

Today the dismiss path calls closeAdInstance, but only when fullScreenCallback is set. The failed-to-show path clears the wrapper's interstitial ad and calls endAdSession. The showed path blocks callbacks, notifies the listener with adData.getAd(), and calls resetAdState, again only when a publisher callback exists. The handler's members appear to be moving to the shared lifecycle names: onLoadStart, onLoadFinish and onPause. The rewarded wrapper listener already maps its reset, cleanup and finish steps to these names. The request object appears to become currentRequest, with the ad obtained through getOrCreateReferent. The load listener also already reads currentRequest. I still need to confirm in the handler class that each new name carries the body of the old one, because the pairing is not obvious from the names alone.

I only rename the calls. The conditions stay the same: the fullScreenCallback checks, the adRef check, and the getListener and null-request guard. A test should pin three things. Dismiss and show trigger their handler step only when a publisher callback is present. A failed show always runs the finish step. onAdDisplayed receives the same object that the request used to supply.